When the photo view opens on a bitmap handed in directly, not on a URI, the picture shows without its overlays. The loading bar also stays up in place of the save or delete button. That bitmap should get the same overlays and button state as a loaded image.

Today, when mSourceUri is null and a sourceBitmap is given, I make a mutable copy and pass it straight to setPhotoImage. That skips the path the URI case presumably takes through mOriginalBitmap and updateScreenBitmap. There, mScreenBitmap is copied from mOriginalBitmap, drawOverlay paints the overlays at the photo view's width and height, and the result is set. So a bitmap-sourced picture gets no overlay. Nothing on that path ever clears the loading bar either, so the save and delete buttons never appear.

My plan is to store the copy in mOriginalBitmap and call updateScreenBitmap, so both sources share one rendering path. I also want updateScreenBitmap to call showLoadingBar(false) once the image is set. That hides the loading bar for every source, and I don't need a one-off call. The caller keeps ownership of sourceBitmap, because we only keep a copy. The overlay is drawn at the photo view's current size, so I should check that the view has been laid out by the time this runs. A test should open the view from a bitmap and check two things: the shown bitmap carries the overlay, and the save or delete button is visible.